The generated data-binding classes, MovieToolbarBinding among them, call and override the ViewDataBinding base under the cryptic names i, e and b. They should use the real framework method names so the code reads clearly and lines up with the data binding library.

Right now MovieToolbarBinding's public constructor fills its bindings array through ViewDataBinding.i with a count of 3, no includes and sViewsWithIds. It overrides e(), which returns true while mDirtyFlags is nonzero, and b(), which clears mDirtyFlags under synchronized(this). These single letters do not say what they do. From their bodies they are clearly mapBindings, hasPendingBindings and executeBindings, so I rename them to those and keep the bodies exactly as they are. I considered adding wrapper methods that forward to the old names, but every binding class uses these same three, so renaming everywhere is the only consistent choice.

The rename has to happen in all sibling bindings at once: ProgressBarBinding, ItemVideoBinding, AppBarBinding and the *Impl classes. It also has to cover the Javadoc comments that mention e() and b(). executeBindings becomes protected. Java never lets an override narrow visibility, so I still need to check that ViewDataBinding declares it protected. Any outside caller of b() also still needs a look. A compile of the whole project is the real test. Past that, a test should check that a new binding reports pending bindings until executeBindings clears the flags.